If the thread calling requestMicrophoneOpen is interrupted while it waits for the microphone-state semaphore, the finally block still releases a permit it never took. That adds a spare permit, so two callers can then change microphone state at once. Interruption must never inflate the permit count.

Today requestMicrophoneOpen calls microphoneStateSemaphore.acquire() inside the try, and the finally releases unconditionally. If acquire throws InterruptedException, we log and then still call release(). A counting semaphore does not check ownership, so this leaves one more permit than intended. After that, the open path and the speaking and listening listeners no longer exclude each other. I'll set a local flag right after acquire() succeeds and release in the finally only when it is set. That keeps the finally covering the early error-code returns, which is what the existing comment promises.

Moving acquire() above the try would also work, but it would change how the interrupt is handled. Right now an interrupt is logged and swallowed with no callback, and the flag keeps that. The same guard is going into the speaking and listening onResult methods and into the timer task, so all four stay consistent. A test should interrupt a thread blocked in requestMicrophoneOpen while another thread holds the permit. It should then check that the available permit count is unchanged and that no callback fired.